The coach overview adapter no longer compiles against the current dependency-injection component and coach item model. Injection now needs a per-class method rather than the old generic view-holder one, and the connection flag was renamed. Bring the adapter back in line so the coach list builds and shows connection checkmarks correctly again.

Right now the adapter's view holder calls the generic injectViewHolder on Injector.viewComponent(view) in its init block. Injection happens per holder there so that imageLoader is ready before the first bind. When binding, it reads item.connectedToUser to show or hide connected_with_coach_checkmark. Across the project the components are moving to explicitly named injection methods, and the coach item's flag is now isConnectedToUser, which is the name CoachOverviewActivity writes when it marks assigned coaches. So this file needs injectCoachProfileViewHolder and the renamed property.

I'm keeping the structure the same. Injection stays in init, and both branches of the checkmark check still set visibility, because recycled holders would otherwise keep another row's checkmark. The component interface probably needs a matching injectCoachProfileViewHolder declaration, and I still have to check that. A test should confirm that a recycled holder bound to an unconnected coach hides the checkmark, and that a connected one shows it.